The helper code has grown duplicate names for the same operations, and call sites mix them. The dp conversion helper has two entry points, one of which simply forwards to the other. The preferences utility is called through numbered variants such as getBoolean2 and getInt2 in some screens. The board's error-count accessor is misspelled getErrorNUmber. I want one clear name per operation used consistently across the code, with the redundant aliases gone and the typo fixed. Layout, spacing, preference reads and error counting must behave exactly as they do now. This matters so readers stop guessing which variant is correct.

The board builds its layout in code. It sets an 8 dp padding on itself and a 3 dp gap between neighbouring cells, 3 dp above each new row, and 0 and 3 dp padding inside each NumberGridView. Every one of those conversions goes through DimenUtils.dp2px. In DimenUtils, dp2px does nothing except call dpToPx, which multiplies by the display density and rounds. So there are two names for one behaviour, and the board happens to use the indirect one.

I want to collapse this to a single name. The helpers it delegates to are dpToPx, and that name reads better, so I keep dpToPx and delete dp2px. The other option is to keep dp2px and inline the arithmetic there. That would leave the same duplication under the other name and would break whatever already calls dpToPx. Because dp2px only forwards its arguments, switching the board's calls changes no pixel values. The padding, the margins and the zero start/top padding inside the grids all come out the same after rounding. Once dp2px is gone, every remaining caller in the project has to move to dpToPx. The compiler will point out any I miss, so I will build the whole project instead of trusting a text search.

The board's public accessor getErrorNUmber has a stray capital U. It just returns errorCount, which the setup code resets to 0. I am renaming it to getErrorNumber. It is public and probably called from the game screen to drive the errors-over-limit counter. Every caller needs the new name in the same change. I am not keeping a deprecated alias, because that would bring back exactly the kind of duplicate I am removing.

The same clean-up applies to the preferences utility. PointDetailActivity reads "send_error_dialog_time", "sound_switch" and "gameGrade" through getBoolean2 and getInt2. It already writes with the plain setBoolean. I plan to move these reads to getBoolean and getInt. Before I do, I still need to confirm that the numbered variants read the same preferences file and apply defaults the same way as the plain ones. If they do not, switching would silently change which stored values are seen. Examples are the grade that picks the title prefix (入门, 中级, 困难) and whether the entry sound plays. If they do match, the numbered variants can be removed the same way as dp2px, and any other screens using them updated too.

There are a few edge cases. Negative or zero dp values still pass through the same rounding, so the zero padding stays zero. The "send_error_dialog_time" flag is read and then cleared with setBoolean. If the read and the write went to different stores, the dialog could fire repeatedly, so the PrefsUtil check above matters here. The long if/else chain over j in the small-grid layout has identical branches. I am leaving its structure alone, because this change is about names, not layout logic.

For tests, I would pin down that dpToPx(context, 3) and dpToPx(context, 8) give the density-scaled, rounded values for a few densities. That guards the one conversion path that remains. A board test should check that getErrorNumber returns 0 right after setup and tracks errorCount as errors happen. For preferences, a test should write each key with the setter and read it back with the plain getter. That confirms the gameGrade, sound_switch and send_error_dialog_time reads keep their stored values and defaults.